The button and title lambdas check their receiver scope for null through an unclearly named helper, `t9.b_2.m`. The same check recurs across many content lambdas, and in that form it is hard to read and to trace. Maintainers want the standard Kotlin parameter null check used, with the same parameter names.

Right now `SettingsTitleContent.invoke(scope, composer, changed)` hands `scope` and the name "$this$Button" to `t9.b_2.m`. After that it forwards to the two-argument invoke, shifting `changed` right by 3. From the call site, `m` looks like a parameter null check, but the name does not say so. It also ties these UI lambdas to the `t9` helper class. The same call shows up in other button content lambdas, in DialogButtonContent, in ActionButtons and in DynamicMaterialTheme. Since they all change together, I call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and keep each receiver string exactly as it is.

In this file I only add the `Intrinsics` import and swap the one call. The shift and the forwarding stay the same. I still need to confirm that `t9.b_2.m` really has the same semantics, and that `t9.b_2.e` matches `areEqual` wherever that one gets replaced as well. A test should pass a null scope and expect the null-parameter exception naming "$this$Button". It should also confirm that a non-null scope still renders the title.